When the booking cancellation screen gets an order metadata response that is null or marked FAILED, the error view with its retry button never appears. Instead the screen crashes or quietly refetches in a loop. Failures should show the error view, and empty category data should still trigger a refetch.

In handleOrderMetaDataResponse, the first thing after hideProgressBar is a check on response.getCategoryData(). If that is null or its attribute list is empty, the method calls getOrderMetaData and returns. Because this runs before the null/FAILED check, a null response throws on the getCategoryData call. A FAILED response usually carries no category data, so it triggers another fetch instead of setting the error type, and btnTryAgain is never wired to onRetryOrderMetaDataClicked. The error branch can therefore only be reached by a FAILED response that still has attributes, which is wrong.

The fix is to swap the two checks so the failure branch runs first and the empty-data refetch runs only for non-failed responses. Guarding against null inside the first check would avoid the crash, but FAILED responses would still loop. The cancelled-summary controller has the same ordering and needs the same fix. Tests should check that a null or FAILED response shows the error view without calling getOrderMetaData, and that a successful response with empty attributes does refetch.